The period selector mapper no longer matches the UI state classes it builds. The named arguments it passes to PeriodSelectorUiState and PeriodUiState still use the old parameter names, such as items, backgroundColor, page, onCloseClick, id, title, isActive, icon and onClick. The shared UI state models now use different names, so this mapper does not compile. It needs to build against the current models again while producing the same state as before.

PeriodUiStateMapper builds a PeriodSelectorUiState from PeriodsState. Each period marker becomes a PeriodUiState through mapPeriod, which derives the title style and the selected background from whether the marker is the current period. Every argument is passed by name. The constructors' parameters have been renamed across the player UI state models, and the multiangle, settings and football lineup mappers are being realigned in the same way. So every named argument in this file except closeIcon, the selector's title and the period's background now points at a parameter that no longer exists. I am only renaming: items to periods, backgroundColor to background, page to pageIndicator, onCloseClick to _close, id to markerId, title to name, isActive to isSelected, icon to iconUrl, and onClick to _select. The values and the selection logic stay exactly as they are.

For Label, I pass value and style by position instead of by name. This matches how the multiangle and football lineup mappers already construct Label, and it avoids depending on Label's parameter names, which the settings mapper shows are not stable. One risk is that Label's first two parameters may not be in the order string then style. I still need to check that.

A test should pin down that only the marker equal to currentPeriod has isSelected set and gets the selected title style. It should also check that the close and select callbacks are wired through.